Several Robolectric test classes each carry their own copy of the same helpers: one starts the activity an intent names, another searches a view tree for a text view with given text. The copies drift apart and the text search can match views that are not on screen. The wanted outcome is one shared, visible-only lookup and one activity launcher, used by every test, so dialog assertions are consistent and trustworthy.

AppStartTest already resolves an intent's component class through a private activityClass helper and builds it with Robolectric. MainScreenTest has its own private open doing the same thing. DownloadQueueTest and QualityDownloadTest each walk the view hierarchy recursively (find and hasText) and stop at the first TextView whose text matches, whether it is shown or not. A dialog's decor view can hold hidden text views, so such a walk can give a false positive, or return a hidden "Yes" or "Delete" button where the visible one is wanted. MainScreenTest also calls a find of its own, which probably has the same flaw.

I'll turn activityClass into a package-visible static open(Intent) that builds and sets up the activity. It keeps the ClassNotFoundException-to-AssertionError wrapping, so callers need no throws clause. I'll also add a static find(View, String) built on findViewsWithText with FIND_VIEWS_WITH_TEXT. That call matches substrings and ignores case, so I still filter for exact equality and keep only views where isShown() is true. The cast to TextView assumes every match is a TextView, which should hold for that flag. Then the other test classes drop their copies, and their now-unused imports, and call AppStartTest.open and AppStartTest.find. QualityDownloadTest switches to assertNotNull. The existing dialog assertions in those tests are what confirm the shared helpers behave the same.